The tag list screen has three problems. When it opens without a tag, the first list request crashes instead of loading. When a load-more request fails, the page counter has already moved on, so the next scroll skips that page. After the screen closes, its list adapter stays subscribed to the shared detail model, which keeps the closed screen in memory and keeps sending it updates. The screen should load in the no-tag case, retry a failed page, and stop listening when it is destroyed.

The list request calls itemTag.getTxt() without a check, so the fallback title path, where itemTag is null, throws before anything is sent. In that case the request should carry the default mood value instead. I am keeping that choice at the call site rather than building a placeholder tag object, because the fallback is only needed for this one argument.

For paging, load-more increases page before the request goes out. The onFailure callback only stops the animation and resets the swipe layout, so a failed page 2 means the next attempt asks for page 3. I will step the field back to page - 1 in onFailure, but only when page > 1, so a failed first load or refresh never leaves the counter at 0. Moving the increment into onResponse would mean rewriting every caller. Rolling back on failure matches how the topic screen and both hot-list fragments are being fixed at the same time.

The adapter probably registers itself with the singleton WeDetailModel. Nothing ever unregisters it, so the singleton keeps a reference to every closed tag screen. I will add onDestroy to call deleteObserver(recyclerAdapter), the same way the other list screens and DetailActivity do. I still need to check that recyclerAdapter is always created before onDestroy can run, or that deleteObserver tolerates null.

Tests should cover four things: a no-tag start sends the mood; a failed page 2 followed by another load-more asks for page 2 again; a failed first page stays at 1; and after destroy the model's observer count drops by one.